The filter repository's singleton accessor is being renamed as part of a wider readability cleanup. IndustryPickerPopup still refers to the old name, so it will stop compiling. It should reach the same shared repository under the new name, and the industry picker should behave exactly as before.

IndustryPickerPopup goes through FilterRepository.SingletonHolder.INSTANCE in two places. The first puts it into a local repository variable, which drives the null-or-empty check on industries and then the read of industries. The second goes through the holder again to read industrySubCategories. Both lists are the singleton's own objects, not copies, and they go into dropDownList.setDataLevels with index i pairing an industry with its sub-category list. The holder field is probably being renamed to instance in the repository itself, and I still need to check that declaration. Either way, every caller has to follow.

I'm keeping this to a pure rename. The second access could reuse the local repository variable, but that is a separate tidy-up, and I don't want a behaviour question sitting inside a rename. IndustrySelectPopup, AreaPopup, MunicipalityAreaPopup and AreaPickerPopup need the same edit. A test should check that the popup still shows the repository's industries with matching sub-categories.